The new order status fragment is still tied to the old design-system and navigation APIs and needs moving onto the current ones. That covers the theme wrapper, the compose-view helper, the loading indicator and the router, and the next-step deeplink should open through the generic root deeplink screen instead of a B2B-roaming-specific destination. The status enum now also carries message-screen and empty states, so the screen's status handling has to cover every value and still compile. The visible behaviour should stay the same: a white full-screen loader while loading, content on success, and nothing drawn otherwise.

Today the fragment builds its UI through the old composeView helper, wraps it in BeelineTheme with Brand.BEELINE, and collects vm.orderContent as state. When the dynamic screen asks to move on, it finishes the activity and has the old my.beeline.hub.navigation.Router navigate to B2BRoamingDetailsComponent(deeplink). While loading it shows a LoadingIndicator of 48dp, centred on a white full-screen Box. ERROR draws nothing, and SUCCESS with null data leaves the screen empty. I'm swapping each old dependency for its current one: createComposeView, Theme from app.designsystem.theme, CircularProgress from the hub design components, and navigation4.Router. The view model probably exposes the flow through getOrderContent() now instead of a property. That needs a quick check, but the call site is the only thing here that depends on it.

For navigation I use RootDeeplinkScreen(deeplink, null) rather than keep a B2B-specific component. The deeplink is generic, so the root screen can route it wherever it points. The second argument is passed as null, and I should confirm in RootDeeplinkScreen what it means. The activity still finishes before navigating, so the details screen still does not come back here.

The Status enum now has MESSAGE_SCREEN and EMPTY. A `when` over the enum that is used as an expression has to be exhaustive, so I'm adding an empty else branch rather than writing out each new case. Those states draw nothing, the same as ERROR. That keeps today's behaviour instead of inventing UI for states this screen never handled. A test should check three things: LOADING shows the 48dp progress on a white backdrop, SUCCESS with data renders the dynamic screen, and a navigateTo call finishes the activity and routes the deeplink through RootDeeplinkScreen.